When a conversation is opened from the messages inbox, the thread receives the contact's bare number. Blocked numbers are keyed with an external-address prefix, so the thread's block menu says "Block" for a number that is already blocked. Opening a thread should pass the prefixed address, so the menu reads "Unblock" for a blocked contact.

MessageListAdapter starts MessageThreadActivity with conversation.contactNumber as is. The SDK's blocked list holds entries like "e:+13125550188", so the thread's block/unblock item can't match the bare number. I prefix with AddressType.EXTERNAL.prefix when building the intent, rather than having the thread strip or guess a prefix, because the adapter knows the conversation is with an external number. MainTabsTest then expects otherNumber "e:+13125550188". It also blocks +13125550188 in the account up front, waits for PhonerSdk.getBlockedNumbers() to refresh, builds the activity and checks that the menu title starts with "Unblock".

That test now opens a real MessageThreadActivity. So the rule has to reset state that leaks between tests. I clear ContactLookup's "threads" and empty LocalBroadcastManager's mReceivers and mActions. Otherwise a receiver left over from an earlier test (a message's resend, for example) could still reach a stale conversation. This fits the reflection-based clear() the rule already uses for the engine's listeners and stacks.